The order screens test class still carries a scenario that walks a paid order through the pick-up booking: it seeds the stored coach and order, opens the order screen in paid mode, picks tomorrow's time and an address, confirms, and then checks the booking screen and the stored order. This scenario should no longer be part of this class. The class should keep only its other order and payment scenarios, and it should compile cleanly with no imports left unused.

The scenario in question is `pickUpForAPaidOrder`. It logs in through `ShellLogin`, writes coach, order_no, name and phone into `SharedPreferencesUtil`, and builds `OrderActivity` with the extra "pay" set to "1". It checks the coach-name label, fills in time and address with the `pickTomorrow` and `pickAddress` helpers, and clicks `tv_order_ok`. Then it follows to `YuYueOrderActivity` and asserts the address label, the server's `pickAddr`, and that `appointmentTime` ends with "下午". It is the only test in this class that depends on an afternoon slot and on preferences being seeded directly.

I am removing the whole method rather than changing any of its assertions, because the aim is to take this scenario out of the class, not to redefine it. Whether the pick-up flow is covered somewhere else still needs a look. I should also check whether the `pickTomorrow`, `pickAddress` and `coach` helpers are still used by other tests once this one is gone, instead of assuming they are. Two imports are used only by this method: `assertTrue` and `SharedPreferencesUtil`. Both have to go so that no unused imports remain.

The other imports stay, including `shadowOf`, since the remaining tests probably still use them. The closing brace must still end the preceding payment test correctly. That test waits for "支付状态：支付成功" and checks the stored `identity_card` for JY5001, and it must be left exactly as it is. To verify, the class should compile and its remaining tests should pass unchanged.